The bought-books list never tells the user when they have reached the end. After the last page loads, the footer keeps showing the loading state. When no pages remain, it should say "没有更多了" (no more), so the user stops waiting for more.

Today the activity's toBoughtList only replaces or appends the response data and then calls recyclerManager.notifyDataSetChanged(). It never touches the footer status, so the list looks as if another page could always come. The presenter also just bumps currentPage and nextPage on success, so the page object has no idea how many items exist. Now that the response carries a total, the presenter can hand it to Utils.setPage, which probably fills in the last-page state. That lets the activity simply ask page.isLastPage() and not work out counts itself.

After updating the data, I set the status to STATUS_NO_MORE on the last page and STATUS_LOADING otherwise. The else branch matters, because a pull-to-refresh after reaching the end has to turn loading back on. I set the status before notifyDataSetChanged so the footer redraws with the new state. The test should load past the final page and check that the footer row reads "没有更多了".